Nothing currently checks what happens when a user applies an icon pack from the pack's own app while the launcher is in the background. Such packs advertise the "org.adw.launcher.THEMES" action and ask the launcher to apply them by package name. The user then confirms and comes back to the home screen. Apps that the pack's appfilter maps should show the pack's drawable. Apps it does not map should get the pack's icon back. I want a test that pins this down so the refresh on return cannot quietly break.

The `startHome` helper in this test class builds `HomeActivity` with `setup().get()` and keeps only the activity. The controller is thrown away, so no test can move the home screen through its lifecycle. The flow I want to cover needs that. The user is in the pack's app, so home is paused and stopped. The pack asks the launcher to apply itself, and then home is restarted and resumed. I'll keep the `ActivityController<HomeActivity>` in a field and reach the window through `home.get()`. The helper still returns the laid-out decor view, so existing callers are unaffected.

The harder part is giving Robolectric an icon pack without shipping a real APK. `ShadowPackageManager.resources` can map the package name "org.example.iconpack" to a `Resources` subclass. In that subclass, `getIdentifier` returns a nonzero id only for the xml "appfilter". Other xml names get 0. Every other type is looked up in the launcher's own package, "dralalio.launcher", so drawable names like `ic_globe` and `ic_add_24dp` resolve to real images. `getXml` feeds an inline appfilter through a pull parser: an `iconback`, a `scale` of 0.5, and one `item` mapping the Maps component to `ic_add_24dp`. That parser is not an `XmlResourceParser`, so I wrap it in a dynamic proxy. The proxy forwards every call except `close`, which has no counterpart on the plain parser and becomes a no-op. This is cheaper and more readable than producing compiled XML. The pack also needs an activity with the THEMES intent filter and a label, "Example Icons", so the launcher can discover it.

To observe icons I draw each row's `ImageView` drawable into a 48×48 ARGB bitmap and compare with `sameAs`. Finding the image is fiddly. The view returned by `clickable(root, label, false)` may not hold the `ImageView` among its touchables or direct children. So I walk up through parents until one does. That loop assumes an image exists somewhere above the label, which should hold for home rows. If it doesn't, the loop fails at the root with a cast or null problem, not silently.

The assertions need to tell the two outcomes apart. Maps must differ from its own earlier rendering. Mail, which the appfilter does not map, must also differ, because it now carries the back. The two results must also differ from each other. Without that last check, a launcher that painted the back onto everything would pass. The messages name the failure: "Maps keeps its icon", "Mail has no back".

I apply the pack through `ApplyIconPackActivity`, started with a "packageName" extra, and press `R.id.alert_button_positive` inside its container. I still need to confirm that `getContainer()` is accessible from the test and returns the view that holds the dialog buttons. Both apps are placed on the first grid node through `gridSaver.firstNode.addItem` with `HomeScreenStartTest.item`. I settle after setup, after starting the apply activity, and after resuming, so queued work has run before any pixels are read.

The test pins down three things: an applied pack takes effect on the next resume without restarting the application, mapped components resolve through the pack's resources, and unmapped ones fall back to the pack's back.